When more comments are loaded on the video detail screen, the observer of the comment data cannot tell whether it received the first page or a later one. A first page should replace the shown list and a later page should be appended to it. Today comments can be duplicated or lost when paging.

Right now the response handler takes data.pinlun and writes it straight into commentLiveData. The only information passed along is the list itself. The request already carries a pager string, but that value never reaches whoever observes the comments. So the UI side probably has to guess whether to replace or append, and it guesses wrong once pagination kicks in. I'll keep commentLiveData as a plain list, so its type and every observer stay the same. Next to it I'll add a public commentPage field on the view model, set from pager.toIntOrNull() with 1 as the fallback. I set it right before assigning the LiveData value, so an observer reading commentPage in its callback sees the page that matches the list.

Wrapping the list in a page-carrying type would also work, but it means changing every observer's signature. Edge cases: an unparsable or empty pager falls back to page 1, which means replace, and that's the safer default. If pinlun is null, neither the field nor the LiveData changes. The observer, probably in the fragment or adapter showing comments, still needs to be updated to read commentPage and either replace or append. A test should check that page 1 replaces the list, that page 2 appends to it, and that a non-numeric pager is treated as page 1.